The limited-time dress sale dialog still uses the old drawable builder and the old dp-to-pixel helper, while the surrounding screens already use the shared helper set. The dialog should use the same helpers without any change to how it looks. A purchase made in the dialog also sets flags that probably do not match what the home screen checks before deciding to reload the dress catalogue. As a result, a newly bought dress can stay hidden until a later refresh. After a successful purchase, both the dress list and the home screen should refresh, the same way they do after a web payment.

Right now `initViews` builds the rounded, stroked backgrounds for `contentBackground` and `rfLayout` with `GradientHelper.Builder`. It converts the 3dp stroke width and the `sale_dress_rl_padding` resource through `DensityUtil.dip2px`. Other screens build the same kind of backgrounds with `DrawableUtils.newGradientBuilder()` typed as `DrawableUtils.GradientBuilder`. The dp conversion across the project is moving to one method, `dpToPx`, in place of the mix of `dip2px` and `dp2px`. I'll switch the dialog to the same builder type and the same conversion so it doesn't keep a second helper family alive. The calls stay the same: `setSolidColor` with a hex string, `setCornerRadius(context, 20)`, `setStroke(width, colorString)` and `applyTo`. I still need to confirm that `DrawableUtils.GradientBuilder` has those string-colour overloads. I also need to confirm that `dpToPx` accepts both the int literal and the float from `getDimensionFloat`.

The more important problem is in the purchase callback. It currently calls `setDressPurchased(true)` and `setNeedRefresh(true)` on `AccountManager`. `MainActivity` only rebuilds its dress list from cache when `needRefreshDress()` is false, and otherwise reloads or shows the network error layout. So a purchase in this dialog probably never raises the flag that forces a reload. `WebActivity` has the same mismatch with `setNeedRefresh` and `setPaySuccess`, so I'll give both places the same pair: `setNeedRefreshDress(true)` and `setNeedRefreshHome(true)`. That way every purchase path signals the same two things. I considered keeping the old setters and mapping them inside `AccountManager` instead. But then the setters' names would no longer say which flag they raise, so I'll call the explicit ones directly. Whatever reads a purchased or generic refresh flag still needs a look, so that nothing is left waiting on a flag no one sets anymore.

Everything else in the callback stays as it is. The price views are hidden, `useLayout` is shown, and `orderListener` still reports by `sourceType`. The comment above the padding line still refers to `dip2px`. Its point is that the resource must hold a unitless number, so it should be reworded to match the new helper name. Other call sites of the old builder and the old conversion across the project have to move in the same pass. That includes `StatusBarHelper`'s renamed methods and `AccountManager.get` becoming `getInstance`.

A test should check that the dialog's stroke width and item padding give the same pixel values as before for a given density. It should also check that after a successful order in the dialog, both the dress-refresh and home-refresh flags read true. Finally, once the dialog has completed a purchase, `MainActivity` should take the reload branch rather than reuse the cached `dressUpList`.